SizedDrawer's composable body draws its fixed-size box through a project-local `BoxMeasurePolicies.Box` helper. The other layout call sites across the screens are moving to the standard Compose foundation layout API. This one should call the foundation `Box` directly, with identical sizing, so the codebase relies on one consistent, recognizable layout entry point.

Right now, when `$composer.shouldExecute` says to run, the body calls `BoxMeasurePolicies.Box` with a modifier built by `ComposeFoundationBridge.size(Modifier.Companion, width, height)`, the composer, and a changed mask of 0. Otherwise it skips to the group end. Elsewhere the opaque policy and alignment references are being replaced with the foundation ones: `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`. Leaving this drawer on the local helper would make it the odd one out.

The fix is a straight swap to `BoxKt.Box`, passing the same three arguments, plus the `BoxKt` import. I keep the `ComposeFoundationBridge.size` modifier and the constructor-fixed width and height, since the comment says a new size needs a new instance. The skip branch stays as it is. I still need to check whether any callers remain on `BoxMeasurePolicies.Box` before that helper can be dropped. A test should check that the drawer lays out at exactly `width` by `height` and still skips when the changed bits say nothing changed.